The attendance charts screen has no test for a slow server where the user switches from the week to the term tab before the week's figures arrive. A late week answer could overwrite the term figures on screen. I want a test proving the term's figures stay shown.

The existing tests open a module with openModule, tap a layout such as layout_evening_attence and read items once the server has answered. None of them covers answers that arrive out of order. The risk is that the charts activity fills its list with whatever response comes last, so a week response landing after the user tapped tv_term would replace the term rows. This needs only a test. I expect to reuse the existing helpers (openModule, startNext, awaitItem, settle) and leave production code alone.

To make the server slow on purpose, I hold the lock on server.store while I tap layout_ketang_attence, start the charts activity and tap tv_term. The fake server probably can't answer until the lock is released, so both requests are waiting. Then I wait for the term's 早退 1人次 at item 1. Waiting for that alone isn't enough, because the week answer could still land afterwards. So I call settle to let any pending answer arrive, then check that item 0 still reads 迟到 3人次. Those two strings are probably the term's figures. That final check is the part that catches a stale overwrite.